On the customer detail screen, a customer who was added today can show an add time later than the current moment. The displayed add time must never lie in the future, because sales staff rely on it to judge how recent a lead is.

The detail screen loads `customerDetail` and writes the add time into `demandView.addTimeView`. For today's customer in the list (陈静, the row at index 3), the time shown must not be after "now". The cause is probably in how the add time is converted or formatted for display, for example a time-zone shift or a wrong hour field. It could also be in the fixture or response data behind that row. I still need to look at both before choosing a fix. If other screens format time the same way, they may need the same correction.

The test will go through the real path. It clicks the detail control on row 3, starts the next activity and waits for `customerDetail`. It checks the name so I know the right record loaded. Then it compares the shown text with the current time formatted as yyyy-MM-dd HH:mm. A plain string comparison works because that format is zero-padded and 24-hour. I allow the times to be equal because seconds are dropped from the display.